The NoteKey constructors take parameters named i, j, k and l, so a caller can't tell which argument is the note, channel, velocity or id. equals also reassigns its own parameter before casting it. Both should read clearly without changing behaviour.

NoteKey's four-argument constructor takes i, j, k, l and assigns them to note, channel, velocity and id in that order. The one-argument constructor takes i and stores it as id. The order is only discoverable by reading the body. equals reassigns obj to a cast of itself and then casts it again, which is redundant. I'm renaming the parameters after the fields and assigning through this., which matches how SongPlayer's noteOn is being reworked to take note, channel, velocity, id. I'm keeping the argument order, so existing call sites need no edits.

In equals I'm dropping the reassignment and comparing id against ((NoteKey) obj).id directly. The earlier branches, including the one that returns false, stay as they are. Equality still depends only on id, and that matters because the one-argument lookup key has to keep matching fully populated keys, such as the ones releaseFromSlot compares by id. A test should check that a lookup key equals a full key with the same id and differs from one with another id. It should also check that the constructor fills each field from the matching argument.